When a password is saved for an account, the value ends up hashed in more than one place: the new-row path hashes it before inserting, and the update helper hashes whatever it is given again. This makes it easy for a caller to pass an already-hashed value and end up with a double-hashed password that no longer matches at login. The stored password should be hashed exactly once, giving the same value whether the user row already exists or is newly inserted.

Inside the getCallBack of the member-info request, the code walks t_person looking for accountNumber. If the user exists, it calls updateDatas with the plain realName, and updateDatas hashes it before writing. If the user does not exist, it inserts a row with hashPassword(realName) and then immediately calls updateDatas with the plain realName, which hashes again and overwrites the same column. The final value comes out hashed once, but only because updateDatas always receives plaintext. Hashing is also repeated per call, so if hashPassword is probably not deterministic, the inserted value and the updated value would differ.

I want the hash computed in exactly one spot. I compute storedPassword once at the top of the callback and use it for both inserts and every updateDatas call. updateDatas then writes the password it receives unchanged. The alternative of keeping the hashing inside updateDatas and passing plaintext everywhere would still leave the insert path doing its own hashing, which is the split I am trying to remove. Making the helper a plain writer makes the contract clear: callers hand it the final stored form.

The cost is that updateDatas's meaning changes, so any other caller that still passes plaintext would now store it unhashed. I still need to check the rest of the class for other calls. A test should save a password for both a new account and an existing one. In each case the stored password column should equal hashPassword(realName) applied once, never hashed twice, and time should be updated.